An errored playlist open leaves the status stuck at LOADING, so listeners cannot tell a failed load from one still running. A cancel before expansion reports CANCELLED_EXPANDING and then keeps going, which can broadcast it twice. Failed loads should report ERROR_LOADING, and a cancelled expansion should report its cancellation once and stop.

Today the load path sets FRESH or STALE only when the file task finished cleanly. On a cancelled or errored open it returns null and leaves the status at LOADING. A cancellation is fine to leave alone, but an error is a real failed load. I'll add an else-if on fileTask.hasError() that sets ERROR_LOADING. Keying it on hasError alone keeps the cancelled-only case as it is.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later expandTask.isCancelled() check. That check can set CANCELLED_EXPANDING a second time, and the code after it probably acts on a playlist that was never expanded. I'll return right after broadcastError rather than guard each later step, since nothing after it applies to a cancelled request. The other playlist managers need the same two fixes.

Tests should check that an errored load gives ERROR_LOADING, that a cancelled load stays LOADING, and that an already-cancelled expand sends exactly one CANCELLED_EXPANDING and nothing else.